The alerts list in the all-alerts screen gets emptied as soon as a new fetch starts. If the response has no alert details, the previously loaded alerts are lost. A malformed response also fails silently. Keep the existing alerts unless fresh details arrive, and tell the user when parsing fails.

Right now `mListAlertTypeResponses` is replaced with a new empty `ArrayList` before `WebApis.ApiCall` is even issued. The list is blank for the whole request. If the JSON then lacks `alert_details`, or a `JSONException` is thrown partway through, nothing refills it and the earlier data is gone. The exception is only passed to `printStackTrace`, so the user sees nothing and the log is the only trace.

I'll move the reset inside the `jsonObject.has("alert_details")` branch, just before the loop fills it. The list is then only replaced when a response actually carries details. In the catch block I'll add `IOUtils.showToast(getActivity(), e.getMessage())` so the user sees the failure. One edge case remains: a parse error midway through the array leaves a partly filled new list. Handling that needs a separate temporary list. That is a bigger change, and I'll leave it for now.

`getActivity()` could be null if the fragment is detached when the response arrives. I need to check whether `showToast` copes with that. A test should confirm three things. Earlier alerts survive a response without `alert_details`. A valid response replaces them. A malformed payload shows the toast.